In SecondaryAccountLoginTools, the login callback's onSuccess parameter is named secondaryAccountLoginResultResultBody. The name is long, repeats "Result" and makes the success branch hard to read. It should get a short, clear name that matches the cleanup of naming being done across the SDK. Behaviour must not change.

Right now the anonymous callback's onSuccess takes a ResultBody<SecondaryAccountLoginResult> named secondaryAccountLoginResultResultBody. It is used three times in the check and in the data read. The flow is: clear secondary_account_uid from preferences, dismiss the loading dialog, check that getCode() == 1 and getData() is non-null, then save the account through AccountManager. That flow is fine. Only the doubled "ResultResult" in the name gets in the way. I'm renaming it to resultBody, which matches the type name and the variable PayTools already uses for its ResultBody.

This is a local parameter rename, so nothing outside the method can depend on it. The existing local named result stays, and the new name doesn't clash with it. The other renames in this pass, such as getCurrentNetworkType and cpOrderId, need their own call-site checks. This one doesn't. No new test is needed. The existing behaviour of onSuccess (flag removed, dialog dismissed, account saved only when code is 1 and data is present) should stay exactly as it is.